The menu screen reads the thermostat's screen-lock state through a device-parameter lookup method that is no longer the right entry point, which leaves this call out of step with the reworked lookup API. The menu should fetch the thermostat's screen-lock parameter through the general device-parameter lookup so it keeps compiling and shows the correct lock state.

Right now MenuFragment builds its lockState by calling DeviceParamInfo.getSystemDeviceParamInfo. It passes the system's "devices/devices" node from LXModelManager, the lx_parameter_id_screen_locked id, DeviceType.THERMOSTAT and the language. Alongside this, the framework's names are being brought together. The REQUEST_TYPE references in SystemApiImpl, the logger, the equipment model and the ReminderSelection accessors are all changing. The lookup this call relies on probably moves to getDeviceParamInfo, so I'll switch to that name and keep every argument exactly as it is. I won't reshape the call or add a new helper, because the device list, parameter id and device type are still what the lookup needs.

The null check on data stays as it is. The existing comment still applies: the lock code arrives as a numeric string in the version field, and parseInt would throw on anything that isn't numeric. I still need to confirm that getDeviceParamInfo accepts the same argument types and returns DeviceData. A test should check that a thermostat with the screen-locked parameter gives the expected lock state, and that a missing device list yields null without a crash.